Reading audio bytes while recording sometimes returns corrupt or out-of-range data, or throws. This happens because the stored stream can be reset between the size check and the copy. Also, one recording loop pass can reuse a stale read count from an earlier read. Reads should be consistent and each pass should process only fresh data.

Right now getAudioByteArray reads getAudioSize(), checks the requested range against it, and then copies the whole audioMemoryStream with toByteArray(). Nothing stops checkUsedSize from resetting the stream between the check and the copy. The copy can then be shorter than the range that was validated, and slicing it fails or gives the wrong bytes. The simplest fix is to make getAudioByteArray synchronized, so it shares the monitor with checkUsedSize. That probably means checkUsedSize also has to be synchronized on the instance, not on the separate lock object that the reader thread uses, so I need to check that. I'll also update the comment to say why the method is synchronized.

In the recording loop, readCount is only assigned when the recording state is still RECORDSTATE_RECORDING inside the lock. If release runs between the outer check and the inner one, the previous readCount survives and the old tmpBuf contents get written again. Setting readCount to 0 before the inner check fixes that. A test should reset the stream while getAudioByteArray is being called, and should check that no stale buffer gets appended after release.